The launcher code refers to the database-backed app model by several different package paths: `data.model2.AppInfo`, `data.model.AppInfo` and `data.model.AppEntry`. Other launcher code already imports `model2.AppOrder`, so the model lives under `model2`. The launcher should refer to that one model class, `com.nd.android.pandahome2.model2.AppInfo`, so that loading, package-change handling and category code agree on a single type and build together.

In this utility class, `createAppInfo` and `loadAppInfos` are written against `com.nd.android.pandahome2.data.model2.AppInfo`. `loadAppInfos` builds a list of these rows from resolve infos, without icons. `createAppInfo` hands one row to the launcher-side `AppInfo` constructor. The other callers are moving to the model class under `com.nd.android.pandahome2.model2`. These include the package change and load runnables, that constructor, and the `LauncherModel` category methods that used `AppEntry`. Once they move, the types here have to match, or the lists `PackageChangeRunnable` gets from `loadAppInfos` and from `AppInfoDao.queryByPackage` would be different element types.

I keep the fully qualified name instead of importing it, because the simple name `AppInfo` in this class already means the launcher's own `AppInfo`. An import would clash with it. The method bodies stay as they are and only the type changes. Because `PackageChangeRunnable` matches old and new rows with `contains`, the `equals` of the target class needs a look. It has to keep comparing rows the way the stale-row logic expects. I also still need to check that `AppInfoDao` returns the same type. A test should load apps for a package and check two things: rows that still match are not reinserted, and a renamed activity inherits the order and use count of the stale row.